The report-outage screen crashes when the logged-in users lookup is interrupted or fails, because no cached account is available afterward. The screen should still open and work in that case, leaving the name and phone fields empty for the user to fill in rather than crashing.

Right now the fill-in block runs an executor task to load the logged-in users and waits on future.get(). If that wait is interrupted or the task fails, the exception is logged, loginUsersList stays empty, and SharedAccountHolder.cachedAccount ends up null. The code then force-unwraps it with !!, so the screen throws a NullPointerException instead of degrading. The comment above future.get() even states this outcome, so it is a known path and not a theoretical one.

The smallest fix is to read cachedAccount as a nullable AccountInfo and populate nameField and phoneField only when it is present. I keep the field writes themselves as they are and update that comment to match. I prefer this over retrying the load or showing an error, because the fields are ones the user can type into, and blocking the report over a prefill would be worse. A test should force future.get() to throw and check that the fragment does not crash and both fields stay empty. It should also check that with a cached account the formatted name and phone are still filled in.